The air purifier's extra-property summary and the assessed gear's volume and sum calculations crash when no native gear has been recorded yet. The "hours" figure is also always rounded down. The summary should work without native gear data, and the hours value should round to the nearest hour.

Right now the summary string calls `assess_gear.native_gear.getSum()`. Inside the assessed gear class, `getCubicMeter()` and `getSum()` also dereference `native_gear` directly. Until `updateNativeGear` has run, that field is probably null, so formatting the summary or asking for the volume throws a NullPointerException. I treat a missing native gear as contributing zero at each of those three spots, and leave the assessed seconds as they are. A guard inline is simpler than building a default NativeGear object. It also keeps the null state visible for whatever later sets it.

There is a second problem. `Math.round(assess_second / 3600)` divides as integers, so it truncates before rounding and 5400 seconds shows as 1 hour. I divide by 3600f so the result rounds to the nearest hour. A test should check that a null native gear gives a summary with native_gear 0, and that getCubicMeter and getSum equal only the assessed part. It should also check that 5400 seconds reports 2 hours.